When a life-shop order is paid with money, the pay screen opens a web payment page. That page cannot tell whether the product needs a delivery address, so it cannot ask for one or skip the step. The app already knows from the product whether an address is needed, but it never passes this on. The web payment page should be told, on every way into it from the pay screen, whether the ordered product needs an address.

In OrderPayActivity, the money payment page opens as a WebUrlCommon built from a base URL plus a String.format that appends amount and orderid. This happens in two places: one uses placeOrderReturn.getMoneyPayUrl() and one uses a passed-in url. Both already pass a third argument, `product != null && product.needAddr ? 1 : 0`. The format string only has %1$s and %2$s, though, so that argument is silently dropped. The intent is already in the code. It just never reaches the URL.

The simplest fix is to add `&needaddr=%3$s` to both format strings. That keeps the existing null check on product, so a missing product sends 0. I would rather not add a separate parameter-building step, because the argument is already computed in the right place. Both call sites need the same edit, or one route to the payment page will still leave the value out.

The test goes in LifeOrderTest. It opens the order confirm screen, taps jump_to_pay_btn, and waits on the pay screen until it shows the enough-points text. Then it calls openWebPayUrl directly with a URL that already carries a query string, so the appended `&` is valid. It waits for a started activity that carries the WebUrlAbstract extra, reads its URL, and asserts that the URL contains `&needaddr=0`. The test product probably does not need an address, so I expect 0, which still proves the parameter is now written. The class comment gains a sentence that describes this test.